PictureInfo's Parcel constructor relies on a project-local NullChecks helper for castNonNull when reading mimeType, description and pictureData. The codebase is dropping these in-house null-check wrappers in favour of the library utilities it already depends on. PictureInfo should follow suit, so that one helper set is used throughout and duplicates can go.

Today the PictureInfo(Parcel) constructor reads pictureType, the strings and the ints in order. It wraps the results of readString() and createByteArray() in NullChecks.castNonNull, which just asserts to the type system that the value is non-null. Across the project, NullChecks calls are being replaced by the equivalents that already exist in our dependencies: Kotlin's Intrinsics for parameter and expression checks, and kotlin.Lazy in place of the local lazy types. For a Metadata.Entry class that already sits in ExoPlayer's world, the natural match is ExoPlayer's Util.castNonNull, which does the same unchecked cast. Pulling in Kotlin Intrinsics here would be less fitting.

The read order and the fields assigned stay exactly as they are, so the parcel format does not move. I need to add the Util import and probably confirm that no other NullChecks reference remains in this file. A parcel round-trip test should check that every field, including pictureData, comes back equal.